The widget update worker still relies on an old dispatcher helper and a widget cache object. Widget state is now kept elsewhere, and the worker should reload that state before it redraws any widget. Otherwise the widgets get drawn from stale data.

Right now WidgetUpdateWorker reads the widget ids from its input data and fails if they are missing. It then switches to the dispatcher from AppDispatchers.io() and calls WidgetCache.load(context) once before it loops over the ids with WidgetRenderer().updateWidget. The renderer now looks up the location through WidgetState.getInstance().locationIndex, so the worker has to refresh that same singleton. Loading the old cache would leave the renderer reading whatever WidgetState last held. I'll call WidgetState.getInstance().reload(context) at the same point, once and before rendering. For the dispatcher, the worker will use kotlinx Dispatchers.IO directly and drop the core.AppDispatchers indirection. The I/O work still runs off the main thread.

Edge case: before any location is saved, the renderer now skips the location views and weather views when getLocation returns null. Reloading WidgetState on a fresh install must not throw. Other callers of WidgetCache probably need the same switch, and that still needs a look. A test should save locations, change the stored weather, run the worker, and check that the widget text shows the new temperature.